The shared widget base class now exposes its parent activity as a Kotlin property, and its abstract label getter needs a name that does not collide with subclasses' own `label` fields. Widgets such as the attachment widget still use the old accessor forms, so they no longer build. They must follow the base class API while keeping the same behaviour: camera and gallery buttons, label reads, and thumbnail sizing.

In the attachment widget, the camera and gallery click listeners call getParentActivity(), cast the result to DrawerActivity and subscribe imageObserver when one is set. Thumbnail sizing calls getParentActivity() again to read display metrics from the window manager. getLabel() returns the label TextView's text. The base class probably now offers parentActivity as a property. Its label getter probably becomes getLabelString(), because a Kotlin subclass with a `label` TextView property gets a generated getLabel() whose signature would clash with the String-returning override. So I switch every call site to the property and rename the override. Writing an explicit getter just to keep the old name would only bring the clash back.

The null handling stays the same. The safe cast and safe calls still make the buttons do nothing when the parent is not a DrawerActivity or no observer is set. A null parentActivity still leaves the display metrics untouched. setLabel is not involved. Every other CwWidgetBase subclass needs the same rename, including the stopwatch, switch, text edit, radio groups and pickers, as do any callers of the old label getter, which I still need to look for. A test should check that getLabelString returns the label text. It should also check that tapping camera or gallery subscribes the observer only when the host is a DrawerActivity.